Tapping an offer in the Colleague offers or In-store offers list under Perks › Browse should open that offer's detail screen. This should also work for offers that have no code to redeem, such as "20% off at Bean There", so staff can read how to claim every perk.

Right now the colleagueOffers and inStoreOffers tests in PerksJobsTest only check that the list screen's text contains the offer titles "20% off at Bean There" and "Free dessert at Olive Tree". That proves the lists render, but nothing checks that an individual offer opens. The offer detail is where the instructions live, so the jobs items need to cover it. The code-less case on the colleague test matters here: an offer with no redeem code must still open. If the detail path is gated on a code being present, that case would probably fail quietly, so the list-item handling and the detail screen both still need a look.

I'm keeping the existing navigation of perks(), then "Browse", then the list, and I hold the list Activity so I can tap the offer title through Screens.tap. Each test then asserts on the detail text: "Show your staff card at any Bean There cafe." for the code-less offer and "Show the code when you order." for the one with a code. The tests keep the tall h3000dp qualifier so every offer row is on screen.